The map-editor tests have two weak spots. The levels directory is fixed once, when the test class loads, from the external storage path, so it may not match the storage the running test actually writes to. The check that an invalid map is never saved compares two directory listings, and it passes even when that directory does not exist, so it proves nothing. The custom-map play test also stops before checking that the back button on the end screen leaves the game. I want tests that point at the right storage, fail for a real reason, and cover that exit.

MapEditorTest holds a static final LEVELS file built from Environment.getExternalStorageDirectory() plus the game's levels path. A static initializer runs once, when the class is loaded, which is probably before Robolectric has set up the environment for a given test. Robolectric likely gives each test its own temporary storage root, so a path cached at class load can point somewhere other than where the editor writes "mine" during the save test. I'll replace the constant with a small levels() helper that builds the path on each call, so it always resolves against the current test's storage. The save test then reads the file through levels() and keeps its checks: 12 lines, plus the exact contents of rows 2 and 5.

The invalid-map test is the weaker one. It takes LEVELS.list() before pressing save and compares it with the listing afterwards using assertArrayEquals. If the directory doesn't exist, both calls return null and the comparison passes whatever happens. The assertion can't fail for the reason it exists. Switching to levels() doesn't help, because the directory may still be missing. The behaviour that matters is that an error toast appears and the save-name dialog never opens. With no dialog, the user can't enter a name, so nothing gets written. I'll keep the toast_err_data check and assert that ShadowAlertDialog.getLatestAlertDialog() is null. That needs a static import of assertNull. It also assumes no earlier step in that test opens an alert dialog, which I should confirm. After the change, the assertArrayEquals import looks unused; I'll check whether anything else in the file still uses it.

For the custom-map play test, the current checks cover the disabled stop_next button and the unchanged user_level and bomb_num preferences. They don't cover the way out. I'll click stop_back and assert with assertTrue that game.play.isFinishing(), so the custom-map end screen provably closes the play activity rather than leaving the player stuck. That needs an assertTrue import.

Together, the tests should pin down that a saved map lands where the editor reads from, that an invalid map never reaches the naming step, and that "back" after a custom game finishes the activity.